On the subscription history detail screen, two actions fail without a word to the user. When the user confirms cancelling an unpaid order and the server refuses, nothing appears. When the screen is opened from the history list, "continue pay" has no payment page to open, so tapping it does nothing useful. The user should see an error when cancelling fails, and "continue pay" should reach the payment page from the history list too.

Today the cancel dialog's positive button calls `viewModel.cancelOrder()`, which reloads the latest order on success and drops the failure, so a refusal is invisible. I'm giving `cancelOrder` an `onError` callback that receives the `EndpointError?`. It defaults to a no-op, so any other callers still compile. The fragment passes a lambda that shows `ForeToast.errorToast(...).showErrorOrFallback`, using `R.string.error_msg_something_went_wrong` as the fallback when the error carries no message. I guard it with `context?.let`, because the callback can arrive after the fragment has detached.

For continue pay, the handler sets `isCheckoutPending = true` and relies on `handleDeeplink`. When the screen comes from the history list, `paymentId` is probably 0 and `deeplinkUrl` is empty, so there is nothing to reopen. In that case I take `paymentId` from `historyDetailLiveData`'s `historyDetail.paymentMethodId`, which decides the page. If `deeplinkUrl` is still empty, I hand off to `SubscriptionReceiptClickAction` with action 1 so the server supplies the page, and I return early. Tests should cover two cases: a failed cancel shows the toast, and tapping continue pay with an empty deeplink takes the receipt-action path rather than the deeplink guard.